The guide screen misbehaves when its place data is incomplete. If a guide has one place but no map marker could be made for it, setting the map camera crashes. If loading one place's details fails, the screen keeps asking for that same place again and never stops. A guide object whose place id is an empty string is counted as a real place, so the objects after it are matched to the wrong places. The screen should stay stable and keep objects matched to their places when data is missing.

When the map is set up, the single-place case reads mapMarkers.get(0) whenever objectIds has exactly one entry. It never checks that a marker exists, so an id that produced no marker throws. I want that case to require a non-empty mapMarkers as well, and otherwise fall through to the existing boundsBuilder branch. I still need to check how boundsBuilder is set up when there are no markers. If it can be non-null with nothing in it, build() will probably fail too, and I should confirm that path is covered.

The detail chain for loader id 4 restarts itself after every finish. onCreateLoader then picks the next id that has not been fetched and returns null when none are left. A failed detail adds nothing to objects, so the next id it picks is the same one. The chain then restarts on that id without end. Skipping the failed id and going on would be one option, but then the loader has to track failures. It is simpler to restart only when getDetailObject() is non-null and let a failure end the chain. The cost is that places after the failed one stay unloaded, which is acceptable.

When the blocks are built, blockObjectIndex goes up for any non-null place id that does not start with "is_null_id". An empty string counts as real, so the index moves ahead of the positions in objectIds, which probably leaves empty ids out. Using TextUtils.isEmpty fixes that. I should check that objectIds really does skip empty ids in the same way. Tests should cover three things: one id with no markers sets the camera without crashing, a null detail object ends the chain instead of restarting it, and a block that mixes empty and real ids gives each object the right index.